This screen still hard-codes two external file hosts: one to spot images that are already stored remotely, one to build the company image address after an upload. Both should point at the app's configured backend server, like the other screens, so it works against a chosen server.

Two places in WorkFragment still assume fixed external hosts. When the form is submitted, each image path is checked with contains against a fixed remote prefix, and matching paths are put back into pathList with the new uploads. After an upload, the reply's data string is cut by two characters at each end, the result is appended to a second fixed base, the whole is trimmed, and it is passed to setCompanyData. Elsewhere, the same kind of literal is already wrapped in HttpRequest.local, which keeps the path and swaps the host for the configured server() address. I do the same here rather than reading server() directly, so only the host changes and the existing path ("Files", or the bare root) stays.

Both literals must be converted together. The substring and trim logic stays the same, including its existing behaviour on short replies. Addresses saved earlier under the old host probably stop matching the check, which still needs a look. A test should set the aidedianzi.server property and check two things: the URL passed to setCompanyData starts with server(), and a path built that way passes the contains check.